The station detail view no longer builds because the station images model now exposes its combined image list through a function rather than a property. The view should again show station photos, and hide the photo strip when there are none.

In `bindDetailInfo` the view reads `station?.images?.allImages` twice. The first read maps each URL to `PhotoItem(it, "")` for a `PhotoAdapter`. The second decides whether `stationPicRecyclerView` is visible. The images model now offers the list through `getAllImages()`, so both property reads fail. I could put a property-style accessor back on the model, but the station dialog's `renderPictures` is moving to `getAllImages()` as well. Calling the function everywhere keeps the model with one way in. I only need to swap the accessor and leave the surrounding logic alone.

The null handling has to stay as it is. With `?.` on the call and `== true` in the visibility check, the strip stays hidden both when `images` is null and when the list is empty, as the existing comment requires. A null list still skips adapter creation through `photoItems?.let`. A test should cover three cases: null images, an empty list, and a populated list. In the first two the strip should be hidden. In the last it should be visible, with one `PhotoItem` per URL in order, each with an empty caption. Other callers of `allImages` probably exist and still need a look.